Click listeners for list items in the comment list (and in many other screens) extend a library base class with an unreadable name and override a single-letter method. Code that reads like this is hard to follow and easy to get wrong. The listeners should use the library's descriptive click-listener type and item-click callback, so each handler's purpose is obvious.

In CommentListFragment, both CommentItemClickListener and MoreClickListener subclass com.werb.library.a.a_2 and override a(view, i). Nothing in that name shows it is an item-click callback, so every reader has to look it up. The other listeners in the project follow the same pattern: the comment detail listeners, the settings and dialog listeners, and the user pickers. I'll switch each one to com.werb.library.action.MoreClickListener with onItemClick(view, position). The method bodies stay as they are, so the login-required and coterie-status early returns still run in the same order.

The clash between names needs care. The inner class here is itself called MoreClickListener, so I'll write the superclass fully qualified rather than import it. An import would probably shadow the inner class or be shadowed by it. Adapter calls such as adapter.a() are outside this rename. I'll check that the library really exposes the new type and callback. A build plus a tap on a comment and on its "more" button should show that the handlers still fire.